The view-binding classes for the inspection dialogs, the form date pickers and the video example fragment find their child views through a helper in the app's own utility class, with a hand-written cast on every lookup. That ties feature and core-component modules to app code for something the view-binding library already does, and it makes these classes differ from standard bindings. I want them to use the library's own child lookup and drop the dependency on the app utility. The behaviour must stay the same: every field is filled, and a missing view still raises an error naming its id.

Right now each bind method in DialogInspectionNotCompleteBinding runs a labelled block named missingId. For each view it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to LinearLayoutCompat or AppCompatTextView, and breaks out if the result is null, so the last id set is the one used in the error message. llParent is not looked up at all. It is rootView cast directly, and the comment notes that this step leaves id unchanged. The same pattern appears in the revamp dialog, both date-picker bindings and FragmentVideoExampleBinding.

The problem is the dependency, not the logic. Importing app.util.AppUtils from classes in the loaninspection feature and the core component module means these modules reach into app-level code only to search a view tree. The view-binding library already ships ViewBindings.findChildViewById, and standard bindings use it. I could also call rootView.findViewById directly and keep the casts. But findChildViewById is generic, so the explicit cast goes away, and the lookup then reads the same across all these classes. I'll add the androidx.viewbinding.ViewBindings import and remove the AppUtils import.

One thing I need to get right is what gets searched. As I understand it, findChildViewById searches the root's children and their subtrees but not the root itself, and it returns null if the root is not a ViewGroup. The "Recursive" name suggests AppUtils searched the subtree too, but I still need to check whether it also matched the root. In these classes that difference should not matter. llParent in the dialog bindings is taken from rootView and never looked up, and the date-picker doc comment describes ll_parent as a child with its own id, separate from the root. I still want to confirm in each layout that no looked-up id sits on the root element. If one did, bind would now fail with the missing-view error.

The type check stays, but it happens at a different point. With the generic return, the ClassCastException happens at the assignment, not inside an explicit cast. A view with the right id but the wrong type still throws. The comment in the revamp binding about the cast throwing stays roughly accurate, though I may reword it because no cast is written any more. The null checks, the order of lookups and the point where id changes do not change, so the reported id should be the same as before.

Other work: the same swap goes into the other binding classes that use this helper, including ones beyond the five I've listed. Each of those modules needs the viewbinding artifact on its compile classpath. It may not have it yet, since of these classes only DialogInspectionNotCompleteBinding implements ViewBinding, so I'll check the core component module's build file. After that I'll look for any remaining callers of AppUtils.findViewByIdRecursive and, if there are none, decide whether to keep it.

A test should inflate each layout and call bind. It should then assert that every field is non-null and that llParent is the same object as the root. It should also bind a layout with one id removed and check that the exception names that id, and bind a view where an id has the wrong type and expect ClassCastException.